In the chat screen, tapping a text message can open an image from another message. This happens because a recycled row keeps the click handler it had when it showed an image. Tapping a text message should do nothing, so users never see a picture from a different message.

In onBindViewHolder of MessageAdapter, only image rows call holder.itemView.setOnClickListener, which opens the image. The branch for text rows, where model.isType() is true, resets the layout params of shapeableImageView and messageText, but it never touches the click listener. RecyclerView reuses view holders. So a holder that showed an image and is later bound to a text message keeps the old listener, and tapping the text opens that earlier image. The comment above the image listener already admits this.

The fix is to clear the listener at the start of the text branch by setting it to null, next to the other state that branch resets. I am not adding a shared reset before the if/else because the image branch always sets a fresh listener, so clearing there would do no work. I will update the comment to match. A test should bind an image message, rebind the same holder to a text message, and check that tapping itemView opens nothing.